The match detail score bar no longer builds against the match summary model, whose team list and per-team fields (id, logo, name) can now be null. The bar should compile again and still show both teams. A missing logo or name should show as an empty value rather than breaking the screen, so the header stays usable when the backend leaves these fields out.

MatchDetailsScoreBar reads matchSummary.teams[0] and teams[1] directly and passes their id, logo and name to the team columns as if they were never null. Only displayName and lastSix have fallbacks today. Now that teams and those per-team fields are nullable, these reads no longer type-check. The scrollable score bar already handles the same data with a mix of !! and ?: "", so I match that style here and keep the two components consistent.

For logo and name I fall back to an empty string, with name still preferring displayName over name, so a missing value shows blank. I force-unwrap teams and id with !!. The columns probably need a real id for their click and favorite callbacks, and I can't think of a sensible default id. The cost is that a summary with a null team list, fewer than two teams, or a team without an id will still crash. That choice is the same as in the scrollable bar. Callers that build these team columns may also need a look. A test should render the bar with a null logo and null display name and check the fallbacks.